The settles payment-removal dialog passes raw integer resource IDs for its message and dialog offsets. These numbers are unreadable and break whenever resources are renumbered. They should refer to the named string and dimension resources, matching the other settles dialogs, so the code stays maintainable.

In SettlesPaymentAction, the branch that confirms removing a payment builds an AlertDialog. It takes its message from a ResourceMessage created with the literal 2131953011 and calls ExtensionsKt.showCustomAlertDialog with 2131165664 and 2131165665 as the offset dimensions. Those literals only hold as long as the generated R class keeps the same numbering. They also tell a reader nothing. SettlesCoroutine passes the same two dimension numbers for its "Confirm exit" dialog, and there they become R.dimen.dialog_offset_x and R.dimen.dialog_offset_y. I use the same names here and R.string.confirm_remove_payment for the message.

I want to keep the rest of the call as it is: the "Alert" title, the removePaymentAction lambda, the true flag and TEXT_ALIGNMENT_CENTER. The symbolic references need the com.veldetix.dessertnative.R import, so I should check whether this file already has it. I also need to confirm that confirm_remove_payment exists in the string resources and maps to the intended text. A test should check that the dialog still shows the same message and offsets.